The unique-skill cap feature keeps its state in three separate places. The save-data hooks, the race-selection menu filter and the unlock/remove/login event handler each ask a different class whether the system is active, what a skill's cap is and how many players hold it. A cap set by a script, or a slot claimed on one path, is therefore not reliably seen on the others, so menus, "taken" checks and slot accounting can disagree. All three paths should share one source of truth for caps, owners and activation, so that the same limits apply everywhere.

In this mixin on UniqueSkillSaveData, every decision goes through UniqueSkillSlots. The "is taken" hook returns false for any skill with a custom cap. Otherwise, while the system is active, it reports the skill as taken when getAvailableSlots is at or below zero. The addSkill hook cancels for custom-capped skills. It returns early if the player already holds a slot, and it skips tracking once getOwnerCount reaches getSkillCap. The removeSkill hook cancels for custom-capped skills. Otherwise it reads the owner at HEAD, while the entry still exists, so it can release that player's slot.

The trouble is that the race-selection menu mixin asks SkillCapManager, and BetterTrulyUniqueHandler asks UniqueSlotManager. Each one probably keeps its own cap table, its own activation flag and its own owner records. A script that sets a cap through one of them leaves the others unconfigured or at a different default. A slot the handler claims on unlock is not counted when the menu filters its lists or when this mixin answers "taken". The result is drift: a skill can be hidden in the menu yet unlockable, or counted full here while free elsewhere.

I could make two of the classes forward to the third, but that keeps three names for one concept and invites the same split again. I'd rather point every caller at a single class, TrulyUniqueSystem. It is a SavedData that holds the static cap map, the default cap and the configured flag, along with per-world slot, last-online and pending-expiry records. Its method names match the ones this mixin already calls (isSystemActive, hasCustomCap, get, getAvailableSlots, hasSkillSlot, getOwnerCount, getSkillCap), so in this file and in the two other callers the change is a rename of references with no change to logic. Other code that still refers to the three old classes needs a look before they can be retired. Worlds that already hold saved data under the old classes' storage names also need a look, because the unified class saves under its own name and may not pick up existing records.

A few semantics shift with the shared class, and I should keep them in mind. getOwnerCount counts only non-permanent slots, so permanent holders never push a skill toward its cap. isSystemActive ignores the level and depends only on whether a script has set a default or per-skill cap. Now that the mixin and the handler write to the same records, the hasSkillSlot early return in addSkill matters more. It is what stops a player from being tracked twice when both paths see the same unlock.

Tests should pin down that a cap set through the script-facing setters is seen the same way by this mixin's "taken" answer, by the menu filter and by the handler's counts. A custom-capped skill should report not taken and have both addSkill and removeSkill cancelled. With cap 3 and three non-permanent owners, the skill should report taken and addSkill should track no new slot. A permanent slot should leave getAvailableSlots unchanged. A player who already holds a slot should not raise the count again.